The cash-in listing screen, and the other screens that show logos, category icons and profile pictures, load images through calls whose names (c0.g, a_5, b, a, ContextCompat.c) say nothing about what they do, so the code is hard to read and review. Every screen should load images through one clearly named path and look up drawables with the standard API. What the user sees must not change.

Right now CashInListingViewUiImpl builds a category tile by calling c0.g(getContext()), giving the image URL to a_5, the placeholder resource to b and the ImageView to a. The placeholder comes from colorMapper.iconForOrDefault, which falls back to R.drawable.ic_category_cash_in. The featured-outlet rows get their divider through ContextCompat.c. These names are unclear. Some callers, such as FavoriteAdapter, SidebarPresenter and SettingsViewUiImpl, already start the same a_5/b/a chain from WalletUtils.getSessionComponent. So the code has two entry points to what is probably the same request builder, and neither tells the reader what it does. I'll route everything through WalletUtils.getSessionComponent with load, placeholder and into. That keeps one entry point instead of keeping c0 alive beside it. I'll also switch the divider to ContextCompat.getDrawable.

The same rewrite has to reach CashOutListingViewUiImpl, FeaturedOutletView, TransactionDetailViewUiImpl, BookyViewUiImpl, OutletsViewUiImpl and TravelDetailsActivity. TransactionDetailViewUiImpl uses the obscure a_6(k_2.a_4) call, which becomes diskCacheStrategy(DiskCacheStrategy.ALL). Once this is done, whether c0 has any callers left still needs a check. Behaviour must stay as it is: the same URL, the same placeholder (including the cash-in fallback and the transparent placeholder) and the same target view. A test should confirm that a tile shows its placeholder and then the loaded image, and that featured rows still get the spacer_small divider between items.